The interstitial load callback uses misleading method names. Its success path is called `onLoadFailedWith`, and its load-failure path is called `onShowFailed`. Anyone wiring a listener can easily mix up success and failure. The callback names should say what actually happened, so listeners react correctly.

Today `InterstitialLoadCallback` overrides `onShowFailed(AdErrorInfo)` and just forwards the error to its listener. It also overrides `onLoadFailedWith(ResultHolder<InterstitialAd>)`. That method actually handles a successful load: it wraps `result.value` in an `AppOpenAdHolder`, stores it as `manager.currentAd`, and passes the holder on. So the names describe the opposite of the behaviour, and the root is the shared `LoadCallback<T>` interface. I am renaming there, to `onAdFailedToLoad` and `onAdLoaded`, rather than adding aliases. Aliases would leave two names for one event, and every implementer must follow either way. The bodies stay as they are.

Besides this file, the other implementers and callers need the same rename: `InterstitialManager`'s early-exit paths and its `called` guard wrapper, `AppOpenLoadCallback`, `ChainedAdListener`, and the native ad listeners. `InterstitialManager` also calls `onAdFailed` with a loaded ad in two places, which should become `onAdLoaded`. Anything else implementing `LoadCallback` probably still needs a look. Tests should check that a successful load sets `currentAd` and reaches `onAdLoaded`, and that an error reaches `onAdFailedToLoad`.